The curtain list screen no longer builds or works against the current shared fragment, presenter, event-bus, refresh-layout and loading-dialog APIs. It overrides lifecycle hooks under outdated names, calls refresh and disposable methods by unclear one-letter names, and its close/stop/open click handling expects view IDs that probably no longer match the item layout. Please bring the curtain screen in line with the current APIs, as the air, door and lamp screens are being brought in line. Loading, pull-to-refresh, area switching, retry and curtain commands must behave exactly as before.

Right now the curtain fragment extends BaseFragment and overrides onViewInit, initPresenters and initListeners. It reaches the event bus through RxBus.getDefault(), adds subscriptions with mDisposables.b(...), and drives the refresh layout through M(false), P(...), v() and C(). It asks the list presenter for data with getDeviceList and sends commands with operateDevice. The loading dialog goes through LoadingDialog.with(mContext).show() and dismiss(). The click handler switches on iv_move_left, iv_move_middle and iv_move_right and maps them to operate types 0, 255 and 1.

The shared layer has probably moved to clearer names. The sibling screens now use initView, initPresenter, initListener and subscribeEvents. They call RxBus.getInstance(), mDisposables.add(...), setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. They also use LoadingDialog.create(mContext).showDialog()/dismissDialog(), sendOperate and loadDeviceList. If the curtain fragment keeps the old override names, @Override fails to compile. If those methods still exist somewhere, the hooks silently never run, so views, presenters and the retry listener are never set up. Either way the base class contract still needs a look.

I will rename in place rather than add adapter methods or keep old-name shims in the base classes. The other fragments are being migrated the same way, so one vocabulary across screens is the point. The opaque single-letter calls are not worth preserving. The item layout probably now labels its controls tv_close, tv_stop and tv_open. The mapping has to stay close→0, stop→255, open→1. Swapping those by accident would send the wrong motor command, so I will keep the values next to their cases and change only the IDs. I also need to check that the adapter registers child clicks for those new IDs. Otherwise the switch never matches, operateType stays 0, and a close command goes out on any click.

Behaviour has to survive the rename. onDeviceListLoaded and onDeviceListFailed must both finish the refresh, or the spinner hangs. The area-select subscription must still only call autoRefresh when mLoaded is set. onResume must still reload directly when loaded and otherwise trigger autoRefresh. The bind-area-change subscription still only updates regionId. For the loading dialog, I am unsure whether create returns the same instance per context. If it builds a fresh one each call, dismissDialog in onOperateSuccess and onOperateFailed might not close the dialog opened by the click. I need to confirm that before relying on it.

Other pieces move with this. DeviceListPresenter and OperatePresenter must expose loadDeviceList and sendOperate. The curtain item layout and its adapter must carry the new IDs. The base fragment must declare the new hook names. The success toast text and the buried-point event payload do not change.

A test should check that tapping close, stop and open sends curtain move requests with operate types 0, 255 and 1. It should check that a loaded list and a failed load both end the refresh, and that the failure shows the error layout. An area-select event should refresh only after the first load. Retry should trigger autoRefresh, and operate success or failure should dismiss the loading dialog that the click opened.